The face-detection activity passes bare integer literals to Android framework calls. It calls setRequestedOrientation with 1, and it calls setTextSize with 2 for the task board text and the bottom task text. Anyone reading the code has to remember what these magic numbers mean, and a wrong number would not look wrong. I want these calls to say plainly that the screen is locked to portrait and that text sizes are in scale-independent pixels. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today the activity calls setRequestedOrientation(1) on every API level except 26 (Build.VERSION_CODES.O). The comment there explains that on 26 a translucent activity throws when it requests an orientation. Elsewhere, the task board text and the bottom task text call setTextSize(2, textSize), but only when textSize is greater than zero. These literals are the framework values for portrait orientation and for the SP text-size unit. They work, but they read as arbitrary numbers. Someone could also "fix" the 1 or 2 by mistake without seeing that it changes the meaning.

The fix is to use the framework's own named constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and TypedValue.COMPLEX_UNIT_SP, and to import ActivityInfo and TypedValue. I prefer these to local constants or comments beside the literals, because the framework names are standard, any Android developer recognises them, and they resolve to the same values. So the compiled behaviour does not change. The API 26 guard and the textSize > 0 checks stay as they are; I am not changing any conditions.

The other bare-literal calls in this activity still need a check so the style is consistent. The same goes for similar literals in related classes, which probably have the same pattern. A new test is not really needed, since the values are identical. An instrumented check could confirm that requestedOrientation is portrait on API levels other than 26. It could also confirm that the task texts keep their SP-scaled size, so the text still scales with the user's font-size setting.